When a photo is taken for a launch-event report and the system reclaims the report screen while the camera is in front, the recreated screen no longer knows which file the camera wrote. The new photo is lost. It should survive recreation.

Today `path` holds the file the camera is told to write to, but it lives only in the activity instance. If the activity is destroyed while the camera app is open, the new instance starts with whatever default `path` has. So the result handler cannot find the picture. `onSaveInstanceState` already calls `saveTempToPref()`, which persists the image list, but `path` is not part of that. I will put `path` into the bundle there and read it back in `onCreate`, with `""` as the fallback, when `savedInstanceState` is not null.

The restore must happen before `initData()` and `initView()`, so anything they touch sees the right value. I use the instance-state bundle rather than preferences, because the value only matters for this one pending capture and should not leak into a later visit. `CommentActivity` and `NailArtCommentActivity` get the same treatment with the same key. A test should recreate the activity during a capture and check that the photo is still attached once the result arrives.